Rotating the device, or anything else that recreates the learn-mode screen, breaks the card pager. The system brings card fragments back from their saved state, but the card fragment can only be built with a card, an auto-change period and an image margin. It cannot be restored, so the screen does not come back on the card the user was looking at. After recreation, the card that was showing should be shown again.

CardFragment takes the card, autoChangePeriodSec and cardImageMarginDp as primary-constructor parameters, and its init block packs them into an arguments Bundle. Because of that, the class has no no-argument constructor. When the activity is recreated, the fragment manager tries to make the fragment again with a no-argument constructor and hand it the saved arguments, and that fails. The fix is to make the primary constructor empty and move the three-parameter setup into a secondary constructor that delegates to this() and still fills the Bundle. Existing callers stay unchanged, and the restored fragment reads its card and settings from the arguments as before. A companion factory would also work, but it would mean changing every call site for no real gain.

While I'm here, performAutoChange calls cancelAutoChange on the timer thread, yet the timer is also touched from the UI thread. I'll move that call inside the runOnUiThread block so all timer and pager changes happen on one thread. If the activity is already gone, nothing runs. The test should build the activity with a real model, move the pager to position 2, recreate the controller, idle the main looper, and check that the current card's label is "Karvė".